The main window's look can't be fully customized. The selection highlight is always drawn, and the layout box, the side images, their positions and the window icon are fixed. Skinning or branding a deployment needs these to be configurable, and the highlight needs a way to be turned off.

MainWindow keeps its theme in static fields: the gradient start and end colors, highlightColor, the header and menu colors, and lookups such as menuItemsByKey and buttonsByKey. There is a color for the highlight but nothing to switch it off. The window has no settings for the content box geometry, the left and right decorative images with their coordinates, or the icon. I'll follow the pattern already used for the colors and add static state next to it. That means a highlightEnabled flag that defaults to true, so today's behaviour stays the same, plus ints for the box bounds and the left and right image positions, and Image fields for the left, right and icon images. That requires importing java.awt.Image.

The code that loads the theme probably has to fill these in, and the painting and layout code has to read them. Where highlighting happens, it has to check the flag first. If an image is missing, its field stays null, and drawing should skip it rather than fail. Unset box values default to zero, so layout probably needs a fallback for that case. Tests should check that with the flag false the highlight is not applied, and that with no images set the window still renders.